Tour lists do not refresh when a tour comes back from the server with the same id but a new title, price, rating or other visible detail. The list's change check treats any two tours with matching ids as unchanged, so rows keep showing stale values. Hashing a tour also fails with an exception whenever its id is not a whole number, which rules out ids that are not numeric, such as those of tours still being drafted. Rows should update when what they display changes, and any tour should be usable in hash-based collections.

Tour.DIFF_CALLBACK currently answers areContentsTheSame with oldItem.equals(newItem), but Tour.equals compares only the id. That makes it the same test as areItemsTheSame, so DiffUtil never sees a content change and never rebinds the row. I don't want to widen equals itself, because identity by id is probably relied on elsewhere, for example in sets or lookups. I'll keep the id check and also compare the row-visible fields: title, image_cover, etext, uid, type, categoryTitle, price, fav, avgrating, numratings, avgcsr and total_deal_value. I'll put them in a List<String> built with Arrays.asList. List.equals handles nulls, so a tour with an unset price still compares cleanly, and I'll add a small private helper that lists these fields in one place.

hashCode is 31 + Integer.parseInt(id), which throws for any id that isn't numeric. Using id.hashCode() keeps equal ids giving equal hashes, which is all equals needs. A null id would still fail, so I need to check what a fresh Tour's id defaults to. Two blank tours should land in a HashSet as one entry.

getBookTourGutenbergImage calls getTourType(this.type) directly. I'll route it through getType() so the type resolution stays in one place. A blank tour should probably get null back rather than an exception; I need to confirm getType copes with an unset type. Separately, User.equals ignores uid, so two users with identical personal details compare equal. It should compare uid too, and its doc comment should say uid must be non-null.

A test should pin down several things:
- Two blank tours collapse to one entry in a HashSet.
- A blank tour yields no Gutenberg image.
- Same id with a new price is the same item but different contents.
- Users differing only by uid are unequal.